In the room light color dialog, the breathe, colorful and normal mode buttons should show their text in the state colors given by room_curtain_btn_text_color_selector, as pressed and selected buttons do elsewhere. Their text color currently does not follow button state, so the selected mode is hard to tell apart.

Before one mode button is highlighted, the dialog resets breatheBtn, colorfulBtn and normalBtn. It gives each the room_curtain_btn_bg_selector background and sets its text color from R.color.room_curtain_btn_text_color_selector through Resources.getColor. That resource is named as a selector, so it is probably a color state list. getColor turns it into one flat int, probably its default color, and the text then stops reacting to pressed or selected state. The backgrounds still change with state, so text and background fall out of step.

The fix is to load the resource with getColorStateList and pass the resulting ColorStateList to setTextColor, so the TextView picks the color for the current state on its own. I am not adding per-state getColor calls because that would copy the selector's logic in Java. The same reset pattern uses getColor on selector resources in the fresh-air fragment, the light/curtain adapter and the video fragments, and those should get the same fix. Direct single colors such as R.color.white stay as they are. A test should select each mode and check that the buttons' text colors return a state list matching the selector.